The downloading list adapter has fallen out of step with the code around it. The presenter, the downloading list fragment, the main activity and the author icon loader now use different names and packages. The adapter still refers to the old ones, so the downloading list no longer builds. The adapter needs to call the current API while keeping its behaviour for users the same. Tapping a row, the more button, the status icon, the retry or expired-link action and "play online" should each do what they do today. The placeholder thumbnail for a task should still appear.

The adapter's click handler sends each tap to the fragment or its presenter. A row tap opens the task unless the fragment is in edit mode. The more button builds the fragment's bottom-sheet "more" dialog with the task data and shows it under the tag "BottomSheetMoreFragment". The status icon asks the presenter, cast to `DownloadingListPresenter`, to toggle the download. The retry action retries the task by id for every error code except 2. For error code 2, and only when the host is `MainActivity`, it tracks `click_open_expired_link`, deletes the task, opens its `webUrl` and records that url with `ExpiredLinkRecorder`. "Play online" opens the task the same way a row tap does. Separately, the thumbnail binding asks `AuthorIconLoader` for a fallback drawable using the file extension and the task's mime type.

All of these calls use names the collaborators no longer have. `DownloadingListPresenter` now lives in `com.drasavik.main.ui.presenter`. The fragment now exposes `openPreview` and `MoreActionsDialogFragment`, and shows dialogs with `show2`. The presenter's actions are now `onStartOrPauseClick`, `resumeTasks` and `removeTasks`. The activity now opens pages with `openBrowserWithUrl`. `ActionClickListener` and `ControlClickListener` already remove selected ids through `TaskListPresenter.removeTasks`, which tells me the presenter returned by `presenterHolder` offers `removeTasks`. The uncast expired-link call should therefore use that name as well.

I am only renaming calls here, not redesigning anything. Every condition stays where it is: the edit-mode guard, the `errorCode != 2` branch, the `instanceof MainActivity` check and the order of track, remove, open and record. The more dialog keeps the tag "BottomSheetMoreFragment" even though its class name changes. Anything that looks the dialog up by tag, or guards against showing it twice, probably relies on that string, so keeping it avoids a second, silent behaviour change. I could have added thin wrappers with the old names on the fragment and presenter. That would leave two names for each action, and the other listeners have already moved to the new ones.

The icon call needs more care than a rename. The old `getIcon` took the raw extension. `getDefaultDrawable` expects a mime type in that position, so I derive one from the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and pass the task's stored `mimeType` alongside it. The edge cases are a url with no extension and an extension Android does not know. In both, the lookup probably returns null. I still need to check that `getDefaultDrawable` accepts a null first argument and falls back to the task's `mimeType`. The existing null check on the returned drawable already covers the case where no icon is produced.

Beyond this adapter, `MainActivity`, `DownloadingListFragment`, the presenter and `AuthorIconLoader` must actually declare these members with matching signatures. I need to confirm that `resumeTasks` and `removeTasks` take a `long[]`. I also need to confirm that `show2` still respects the fragment's state-saved checks the way `showDialogFragment` did. Otherwise the more button could throw after `onSaveInstanceState`.

A test should pin down each path. A row tap and "play online" open the preview, but a row tap does nothing in edit mode. The more button shows the dialog under the tag "BottomSheetMoreFragment" with the task data attached. The status icon starts or pauses through the presenter. Retry resumes exactly the single task id when the error code is not 2. Error code 2 under `MainActivity` removes the task, opens its `webUrl` and records it, in that order. A task whose url has no known extension still binds without crashing.